The seat avatar decor cannot be reused or subclassed outside its module. Its members also no longer line up with the shared decor base and interfaces. Those now use an `enabled` property and a nullable view accessor, so the decor has to build against the current contract and be usable by other modules.

Right now `AvatarDecorView` is `internal open`, so nothing outside the module can extend it. It still overrides an `isEnabled()` function returning `DEFAULT_ENABLED`. Its `getAvatarView()` returns a non-null `View` straight from `view`. The sibling decors (name, background, sofa, game-matching avatar) are moving to an `enabled` property, and the game-matching avatar reads its view through `getView()`, so the base contract has probably changed. This class would then stop compiling or drift from the others.

I'll drop `internal` so the class is public and still open, and override `val enabled` with the same default. I'll make `getAvatarView()` return `View?` from `getView()`. That matches `GameMatchingAvatarDecorView` and admits that the dynamic view may not exist yet. I still need to check that callers of `getAvatarView()` handle null. A test should pin down that `enabled` equals `DEFAULT_ENABLED`, and that the avatar view is null before creation and present after.